The question-loading code in DtActivity is hard to follow. It uses throwaway names like stringExtra, str2, intExtra and intExtra2, and it keeps a redundant temporary before assigning typeStr. Rename things so the "TYPE" and "POS" extras are recognisable at a glance, keeping behaviour identical. This is part of a wider readability cleanup across the app.

loadQuestion reads "typestr" from the intent and passes it through String.valueOf, so a missing extra becomes the string "null". It stores the result in typeStr by way of two locals. It then reads "TYPE" and "POS", each defaulting to 1. Type 0 queries dtmodel by typename. Type 1 queries by the type column using the POS value as a string. The logic is fine; the names (intExtra, intExtra2) hide that the second value is a position used as the type filter.

I'm only renaming and collapsing, not restructuring. Folding the two-step typeStr assignment into one line keeps the same String.valueOf conversion, so the "null" behaviour stays, and the existing comment about it still holds. Renaming to type and position is local. The Intrinsics null checks and both LitePal queries keep their exact arguments, including the message strings. Any other type value still leaves models untouched. No callers need changes. A test could confirm that TYPE 0 and TYPE 1 still select the same rows, and that a missing typestr still yields "null".